Building a `ZipResourceProvider` from a data source and previously saved archive information should work reliably through both public entry points: the suspend `create` and the callback `create`. The suspend form must return a `TelnetroResult`, with failures as `TelnetroResult.Error` rather than thrown exceptions. The callback form must deliver success or error on the main thread. Apps rely on this to reopen archives without rescanning them.

Both companion `create` functions currently hand straight off to `ZipArchiveResourceProvider.create`. One overload returns the result; the other passes `onSuccess` and `onError` through. That keeps the suspend and callback paths as two separate calls into the base provider. I'd rather both run the same load routine, so their validation and error wrapping can't drift apart. The suspend `create` should return `ZipProviderLoadBlock(dataSource, serializedZipArchiveInformation, chunkCacheSize)` directly. The callback `create` should launch that same block with `MainScope().launchResult`, which routes the result to `onSuccess` or `onError`. This matches the "callback version run on the main thread" contract stated for the engine's loads. I'm not adding a second hand-written coroutine path. The `serializedZipArchiveInformation` getter also needs to read the base value through `getSerializedZipArchiveInformationInternal()` instead of a property. The base class probably exposes it as a throwing function now, which fits the `@Throws` annotation. The other call sites still need a look.

A test should pin down two things. First, a provider rebuilt from `serializedZipArchiveInformation` has the same `resourceManifest` as the original and serves identical entry bytes. Second, bad saved information comes back as `TelnetroResult.Error` with a meaningful cause rather than an exception. The failure cases to cover are a truncated blob, a wrong magic header, an unsupported version byte, a data source that differs from the saved one, and a mismatched signature hash.